When the login screen is created a second time in the same process, for example after logging out or after Android recreates the activity, the shared application id and name get the package name prepended again. Local storage then ends up under a different name from the first run. The "choose quote server" checkbox is also wrong on entry. It always wipes the user's choice back to off instead of showing what is currently in effect. The screen should keep the id and name stable across re-creation and show the real current choice. It should also read its launch extras as push parameters.

Right now `onCreate` unconditionally sets `TradeConfig.APP_ID` and `TradeConfig.APP_NAME` to `getPackageName()` plus their current values. These are static fields, so they outlive the activity. Every new `JMain` in the same process stacks another copy of the package prefix. `StorageInitializer.init` is called right after and builds the database directory from `TradeConfig.APP_NAME`, so a second login screen would point storage at a differently named database. I want the prefix applied once per process. The cheapest reliable guard is to skip the concatenation when `APP_ID` already starts with the package name. I'd rather not add a separate "initialised" flag, because the string itself already carries that state. Both fields are prefixed together, so checking only `APP_ID` is enough. A test should create `JMain` twice and assert that each field carries the prefix exactly once.

The same method also sets `TradeConfig.forceLogout = false` after finding `chooseQuoteSwitch`. `QuoteSwitchListener` writes the checkbox state into `forceLogout`, and that flag decides whether the user picks the quote server during login. Resetting it discards whatever was decided earlier in startup, probably the "choose the server until a login has succeeded" logic, and the checkbox never reflects it. I'll make the checkbox display the existing value with `setChecked(forceLogout)` and stop overwriting it. One thing needs a look first: whether the change listener is attached before that call. If it is, `setChecked` fires it when the state actually changes, but it only writes the same value back, so that is harmless.

Finally, `launchParams` should be built from the intent extras as `com.lorsaren.service.PushParams` instead of `LaunchParams`. The field type changes with it. Every other use of `launchParams` in the class still needs checking against the `PushParams` API. Tests should also confirm the checkbox starts in the state `forceLogout` held before the screen opened.